The file service has a method for checking whether a path exists whose name, `exists2`, is unclear. The copy and move operations call it for every existence check. Nobody reading this code can tell why the "2" is there, or whether it behaves differently from a plain existence check. I'd like one clearly named existence check, `exists`, used throughout the file operations. Copy and move must behave exactly as they do today.

Copy currently calls `exists2(path, "")` on the file service at every decision point. It checks that the source exists, and throws an IOException if not. It checks the parent of the destination, creating it only when force is set. It rejects an existing file as the target for multiple sources. It refuses to overwrite an existing destination file unless force is set, with the message "Cannot overwrite existing file". It also creates missing directories during a recursive copy. Move has the same pattern for its source, parent-destination and destination checks. All of these only need a yes-or-no answer for the path, passed with an empty option string.

I'm settling on a single method called `exists` and pointing every caller at it. I could keep `exists2` as an alias, but then two names would do one job and the confusion would stay. The service side probably changes along with this, and I still need to check the interface and every implementation so the surviving `exists` returns the same result `exists2` did. I'll look closely at missing parents and at paths that are directories rather than files. If the two ever differed, for example one throwing where the other returns false, the callers here would change behaviour quietly. Any other callers of `exists2` outside copy and move also need updating.

The conditions themselves stay the same. That includes the order in the destination-file check, where `getEntryType` is evaluated before the existence test. Tests should pin down four things. Copy or move of a missing source fails. A missing destination is created only with force. Copying onto an existing file without force throws the overwrite error. Copying several sources onto a single existing file fails.